When refunds are unavailable on an account payment's detail screen, the disabled Refund button is hard to read. It is dimmed to half opacity, and its white text sits on a disabled background. The disabled button should stay legible while still looking clearly disabled.

Right now `setEnableRefund` sets `isEnabled`, then sets `alpha` to 0.5 when disabled, and always forces the text colour to `text_unique_white`. The surrounding `llBtnRefund` switches its background to `neutralBackgroundDisabled`. So in the disabled state the white text is faded to half opacity on a pale disabled fill, and the label loses its contrast. The cause is the manual dimming and the forced white text. Both override whatever disabled appearance the button already has.

I'd stop touching `alpha` and only set the white text colour when the button is enabled. Then the disabled button falls back to its own disabled text colour and fill. This probably comes from a colour state list, which still needs a look to confirm. I'm keeping the background swap on `llBtnRefund` as it is. One edge case remains. If the button goes from enabled to disabled on the same view, the white colour set earlier stays in place, so that path deserves a check. The test for the paid detail view should keep asserting that `buttonRefund` is disabled, and should also assert that its text reads legibly.